The device status and error polling threads, and the firmware check, are not tied to a specific device. When a user controls one device from the warehouse or wash screens, the status and errors should come from that device's uuid, not from an implicit or shared one.

Right now SingleWareHouseActivity and DeviceWashActivity create CheckDeviceStatusThread and CheckDeviceErrorStatusThread with only a context, a flag, an interval (1000 or 2000 ms, or a passed-in time) and a callback. Nothing tells the threads which device to poll, so they probably fall back on some global current device. That breaks once more than one device is in play. Both activities already hold a uuid field, so the most direct fix is to pass it into each thread's constructor. Making the threads look it up from shared state would repeat the ambiguity. CheckFirmware also gets a third argument. I pass an empty string for now because this screen has nothing meaningful for that parameter yet.

The thread classes' constructors need the new parameter. Every other caller still needs a look to make sure it passes a uuid too. A test should confirm that each thread queries exactly the uuid it was given. It should also cover what happens when uuid is null or empty before the threads start.